In SearchSQLGenerator, several local variables have meaningless names like `s` and `str`. One holds a wildcard search pattern and is checked for `*` and `?`. Others hold the name of the typed value column a literal should be compared against, such as BOOLEAN_VALUE, LONG_VALUE, DOUBLE_VALUE, DATETIME_VALUE or TEXT_VALUE. Readers have to trace each assignment to work out what the variable means, which slows review of this dense SQL-building code. The names should say what the values are, and the generated SQL and behaviour must stay exactly the same.

In the wildcard branch, the value is cast to a String held in `s`. If `s` contains `*` or `?`, the code walks every character, and the first character that is neither `*` nor `?` makes it emit "(1 = 0)" and return. In two other places, one inside a loop over several values and one for a single value, a local `str` is set to a column name picked by the value's Java type. Booleans map to BOOLEAN_VALUE, Numbers to DOUBLE_VALUE, Timestamps to DATETIME_VALUE, and everything else to TEXT_VALUE. The single-value path also checks for Long before the generic Number case and maps it to LONG_VALUE. That string is then compared with `colName`, so values of mixed types produce a never-true condition.

The fix is a rename only. `s` becomes `pattern` because it is the wildcard pattern. `str` becomes `valueColumn` because it holds the column the value maps to. I considered going further and pulling the repeated type-to-column mapping into a helper, since the two blocks are nearly identical. But they differ: the loop version has no Long branch, and each sets `propType` and `sqlType` alongside the column name. Merging them would risk changing which column a Long picks in the loop path. So I am keeping this to naming and leaving that consolidation for a separate, tested change.

The scoping needs a check. `pattern` and `valueColumn` are block-local, so I need to confirm neither name is already used by a field or an enclosing local in those methods, where the new name could shadow or clash with it. In the loop version, the `(1 = 0))` string still closes the parenthesis opened earlier, and that text stays as it is. The same kind of cleanup belongs in NewSearchSQLGenerator. There, `s` holding the numeric part of an alias becomes `aliasNumber`, and `s` holding `alias + ".NODE_ID"` becomes `rhs`.

Since nothing changes behaviour, any tests should already pass unchanged. If coverage is thin, I want tests that pin the generated SQL for a few cases. One is a pattern made only of `*` and `?` versus one with other characters. Another is a multi-value condition mixing a Boolean and a String, which must yield the never-true clause. A third is single values of each type, checking that the right column and SQL type are chosen, including Long mapping to LONG_VALUE.